The album options object exposes its debug logger through a field called cookieJar. Every album activity and the dialog key listener write their debug lines through it, including the line logged after a delete, the ones for path clicks, album loads and refreshes, and those for the share and delete buttons. The name says nothing about logging, so anyone reading a call site has to look up what the object really is. The logging sink should be reached under a name that says what it is. What gets logged, and when, must not change.

In this activity the debug lines go through the options object. afterDelete, onAlbumPathItemClick, onAlbumLoad and the fragment-reload branch use AlbumDefaults.DEFAULT_OPTIONS.cookieJar.logD. refreshUI uses the instance's own config.cookieJar.logD. The field only ever has logD called on it, with a tag and a message, and it is clearly the library's debug sink. The name cookieJar is unclear, and it invites confusion with HTTP cookie storage.

The fix is to give the field on the options class a name that matches its use, logger, and point every caller at it. One alternative is a static logging helper that callers use directly. That would change how the sink is reached and configured. The code already passes the sink around through both DEFAULT_OPTIONS and per-instance configs such as config, appConfig and selectionSpec, so keeping the field and only renaming it keeps those paths as they are. Another alternative is a second accessor that forwards to the old field. That would leave both names alive and keep the confusion.

The rename has to land everywhere at once, or the build breaks. Besides this activity, the ThermalP, Tempera and TsP album activities and TemperaAlbumKeyListener all use the field, through DEFAULT_OPTIONS or through their local config references. The options class that declares the field has to change, and so does wherever a caller installs a custom sink on it. I still need to check whether anything reads the field by its string name, for example through reflection or keep rules, and whether any Kotlin callers use it. Tags and message strings stay exactly as they are. That includes the slightly misleading "refreshUI" message text in selectAlbumAt and selectAlbumPosition, and the "afterDeleteFunction" message in afterDelete.

Behaviour should be identical. A compiling build across all modules is the main check. A test could also set a recording logger on the options, then trigger afterDelete and onAlbumPathItemClick. It would assert that the same tag and message pairs are recorded as before, for example "AlbumActivity" with "onAlbumPathItemClick:" followed by the index. It should also confirm that refreshUI logs through the instance config and not the defaults.